The exchange repository no longer lines up with the data stores it delegates to. The cache, remote and analytics stores now expose different method names, and `ExchangeCache` has grown from an empty marker into a real contract. The repository still calls the old names, so the exchange data layer does not compile and the exchange flow cannot be built. I want the repository to call the stores' current methods, with each public repository method keeping its existing behaviour: the remote-then-cache sequencing, cache-first fallbacks, analytics tracking and dialog-action clearing.

Today `ExchangeRepository` calls store methods such as `fetchExchangeDetails`, `saveExchangeDetails`, `fetchExchangeSizes`, `exchangeSizes`, `orderExchanges`, `saveAnalyticsDialogAction`, `sendItemCancelledAnalytics` and `persistOrderItem`. The stores have since been reworked, and these names no longer exist on them. The cache store presumably now mirrors `ExchangeCache`, which declares `saveExchangeableItem`, `saveExchangeAddress`, `getExchangeableItemsByOrderId`, `clearExchangeableItems` and similar methods. The analytics store speaks in `track...` verbs. So the cause is plain name drift between the repository and its collaborators. Nothing in the repository's own logic is wrong.

My fix is to rename calls in place and leave the structure alone. Each remote call still feeds its response through `flatMap` into the matching cache save and then re-emits it with `Single.just`. The orders and sizes lookups still fall back to remote when the cached list is null or empty. I considered adding adapter methods on the stores under the old names so the repository could stay untouched. That would leave two vocabularies for the same operations, though, and the stores are clearly meant to be the source of truth now. Renaming at the call sites is the smaller and more honest change.

One wrinkle is typing. `ExchangeCache` returns `Single<?>` from its getters other than `getExchangeProductExchangedItem`, and the stores probably pass that wildcard through. `fetchExchangeFetchSize` on the remote side probably does too. Where the repository needs a concrete type for the next step, I add `.map { it as ExchangeSizeResponse }` or `.map { it as ExchangeOrderResponse }`. These are the sizes fetch, the cached sizes lookup via `getExchangeableItemAction`, and the cached order lookup via `getExchangeableItemsByOrderId`. An unexpected emission will now fail the `Single` with a `ClassCastException` inside the stream instead of a compile error. A cached null would also fail the cast, since the target type is non-null. I accept that for now, but it means a typed store signature would be better later.

Some of the new pairings do not read naturally, and I want to double-check them against the store implementations rather than trust the names. `fetchExchangeOptions` maps to `getExchangeableItems` and `fetchDeliveryOptions` to `getExchangeAbortedItems`. `removeExchangeItem` maps to `getExchangeableItemByOrderItemId`, whose name suggests a lookup, not a removal. Whether that store method actually removes anything still needs a look. `cancelExchangeItem` now passes `getProductExchangedItem(orderItemId)` into `trackProductExchanged`. As before, the cache is read when the method is called, not when the `Completable` is subscribed. `persistOrderItem` keeps tracking the dialog action only when both type and action are non-null, and still nulls `exchangeDialogAction` on the caller's object before `saveOrderItem`.

The same effort touches neighbouring files. `ExchangeCacheImpl` renames its overrides to match the interface. The shared-preferences accessors become Kotlin properties, which is what `exchangeSharedPreferences.exchangeableItemResponse` in the cache implementation relies on. The Gson calls swap to `fromJson(value, Class)`, the correct argument order. The store classes themselves have to expose exactly the names I am calling, so I will compile the whole data module, not just this class.

Tests should pin down the delegation. For each remote-backed method, the test should check that the remote result is saved through the right cache method with the right arguments. For sizes, that means `orderItemId`, `pageNumber` and `pageSize`, in that order. It should also check that the same object is emitted afterwards. The fallbacks need cases for a null list, an empty list and a populated list. The analytics methods should each hit their `track...` counterpart. `persistOrderItem` needs one case showing the item's dialog action is cleared, and one showing no tracking happens when type or action is missing.